The find-nearby-group screen still talks to the IM service through the old request-handler accessor and uses the old toast helper name. The rest of the app is moving to the reworked service and toast APIs, so this screen needs to follow along. Without that it falls out of step and probably no longer builds. Pull-to-refresh, load-more and the error toast should keep behaving exactly as they do now.

Right now, pulling down to refresh stores refreshView, so onAction can stop the animation later, and then calls getRequestHandler().getRecommendList(2, an empty list, true). Loading more calls the same method with 2, the current group_ids and false. When onAction gets a result code that is neither 100 nor -1, it shows get_nearby_group_error with the code appended, using ToastUtil.show. The sibling activities are moving to getConfigManager() and ToastUtil.showToast, so this screen should make the same move rather than keep its own adapter around the old calls.

I will call getConfigManager().getRecommendUsers with the arguments unchanged: type 2, the same list and the same boolean in each path. The toast keeps its text and Toast.LENGTH_SHORT. I still need to check that getRecommendUsers handles type 2 (groups) the way getRecommendList did, since its name suggests users. A test should confirm that refresh and load-more each send type 2 with the right list and flag, and that the error toast fires only for codes other than 100 and -1.